The health-file screen does not know whether the account already has a file password. The user center learns this from the device query, but the health-file screen keeps its own separate idea of it. So it can show "设置档案密码" and open the first-time set dialog for an account that already has a password. The screen should follow the real password state.

Right now HealthFileActivity reads and writes `UserInfoHolder.documentPwdSet` in three places. `showPasswordDialog` uses it to choose `HealthDocPwdUpdateDialog` over the set flow. The title setup uses it to pick between "修改档案密码" and "设置档案密码". `showRecordPwdResult` sets it to true after a successful set. `UserCenterFragment.updateDocumentPwdState`, however, stores the server's answer in a different field, `hasDocumentPwd`. Nothing I can point to links the two fields, so the health-file screen only learns about a password set in this same session and misses one that already exists on the account.

I could copy one field into the other at the point where the state arrives. That still leaves two fields that can drift apart. So I'm consolidating on a single `hasFilePassword` in the `UserInfoHolder` that is being introduced. The fragment writes it from the query, and this activity reads it, and sets it true in `showRecordPwdResult`. `documentPwdChecked` stays as a separate per-session verification flag. Any other readers or writers of the old two names need updating too, and I still need to search for them.

A test should cover two things. First, after `updateDocumentPwdState(true, …)` the health-file screen offers the update dialog and the "修改" label. Second, after `showRecordPwdResult` the next `showPasswordDialog` call opens the update dialog.